The close button on the file detail screen is placed using the app's launch count as its top margin, so its position drifts and can sit under or far below the status bar. It should sit just below the status bar, using the status bar height the first screen measured.

Right now setupViews on the detail fragment sets ivCloseDetail's top margin to BaseApp.launchCount. That is a counter, not a pixel size, so the button moves depending on how often the app has been opened. The screenshot detail fragment has the same mistake, with BaseApp.appStartTime as the margin. Both should read the status bar height that the first screen stores, BaseApp.statusBarHeight. Reusing that stored value, rather than reading window insets here, keeps the two detail screens in line with how the first screen measured the bar. If the first screen has not set the value yet it probably defaults to zero, and the button would sit at the top edge. That still needs a look.

The comment on initPlayer is also wrong. On failure the catch calls viewModel.onBackPressed, so the screen goes back instead of being marked ready. I will correct that comment. The screenshot detail fragment changes with this one: its container margin, some fields it opens to other code, and sharedViewModel becoming a lazy accessed through value. A test should check that the close button's top margin equals the stored status bar height, whatever the launch count is.